The codebase imports the shared `LoadState` enum under numbered aliases such as `LoadState3` and `LoadState2`, which differ from file to file. This makes state-handling code harder to read and search, and easier to get wrong. Every file that uses it should refer to the type plainly as `LoadState`, so all files read the same way.

Today the filter sheet imports `unnamed.LoadState` as `LoadState3`. It uses that alias only in `loadFilters`, for the LOADING, SUCCESS and ERROR calls on `stateLayout.changeState`. Other files use the same alias or `LoadState2` for the very same type. It is unclear why the numbering exists. Either way, it suggests there are several distinct state types when there is only one. The fix is a rename at the import plus each use site. Renaming the import and its three uses in this file is enough, and no behaviour changes.

The same cleanup has to land across the other files. The web-view binder, the customize-tabs screen, the analysis editor, the report-rules view model and `connectChat` all use these aliases. In the web-view binder and `connectChat`, the alias import is dropped rather than turned into a plain import. Those files probably resolve `LoadState` through their package or another import, and each still needs a check that it compiles.

I leave one case alone. The board-list fragment imports `unnamed.LoadState` a second time as `LoadRequestType`. With a plain `LoadState` import added, that file now names the same type two ways. I should make sure the two imports do not clash.

Since nothing changes at runtime, the compiler is the main check. Beyond that, the existing state-layout behaviour should stay the same.